The contact-loading code in PhoneMailP is hard to follow because its variable names say the wrong thing. The value that is called a number is really the contact's ID, and it is used to look up that contact's phone numbers. The list of loaded contacts is named as if it came from a database "find all" query. Each item is named after an unrelated "census" bean. The JSON parameter has a stray underscore. Please give these clear, accurate names so readers are not misled. The behaviour must stay exactly the same.

Right now the background thread queries ContactsContract.Contacts.CONTENT_URI and reads two column indexes. One is for the _ID column, which it gets through ContactsContract.CommonDataKinds.Phone._ID. The other is for DISPLAY_NAME. The _ID index goes into contactNumIndex, and each row's value goes into a String called num. That value is then joined into the selection "CONTACT_ID=" + num for the query on the Phone content URI. So it is the contact's ID, not a phone number, and the name invites exactly the wrong reading when someone works on the phone lookup. The real phone numbers only appear later, from phonCursor, and end up as the keys of map.

On the main thread, the Runnable builds a List<PhoneMailBean> named findAll. It fills it with items named censusBean, one per map entry, setting the name from the value and the phone from the key. It then drops and re-saves the table through db, hands the list to face.setContacts, and serialises it into index. Neither "findAll" nor "census" describes any of this. I'll rename the index and the value to contactIdIndex and contactId, the list to contacts, and each item to contact. Those names match what HomeFace.setContacts already says it receives.

I'll also rename the parameter of index from _json to json, and the parameter in the HomeFace.setContacts declaration from findAll to contacts. In Java, parameter names are not part of a method's signature. So implementers of HomeFace and callers of index don't need to change, though a quick search for implementers is cheap and keeps their parameter names consistent if I want that. I'm deliberately not changing the column lookup, the query strings, the drop-then-saveAll order, or the handler posting. The goal is readability with zero behavioural risk. Mixing in a logic change would make it harder to review.

Since only local names change, the edge cases behave as before. If the contacts cursor is empty, both indexes stay 0 and the while loop simply doesn't run. The phone cursor's null check is left alone. An empty map still produces an empty list that is saved, passed to the face, and logged with size 0. I need to make sure every use of findAll inside the Runnable is updated: the add, saveAll, setContacts, the JSON call, and the size log. If any were missed it would fail to compile rather than misbehave, so the compiler catches it.

No new test is strictly required, but a useful check would pin down that behaviour is unchanged. With a stubbed contact set, the list passed to setContacts should hold one PhoneMailBean per distinct phone number, with name and phone taken from the map value and key. The same list should reach saveAll and index. Building and running the app once to confirm contacts still load would cover the rest.